The list adapters use different names for the same row concepts: the head of a repeat group, whether a repeat group is expanded, whether a row's children are expanded. The review list adapter calls the older names and a separate date-to-text helper, while the thing item and date utilities are being moved onto one shared vocabulary. The review list should compile against that shared item and date API. The repeat count, the expand arrows and the time text must look and behave exactly as they do today.

In the review list adapter, the repeat counter appears only when `item.isRepeatItem() && item.isRepeatGroupHead()` holds and `dataProvider.countGroup(item)` is greater than 1. The repeat arrow follows `isRepeatExpanded()` and the child arrow follows `isChildExpanded()`. `buildTimeText` builds start, end and finish strings with `DateTime.toDisplayText`. The other adapters are moving to one set of names on the item: `isGroupItem`, `isGroupHead`, `isGroupExpanded`, `isExpanded` and `hasChildren`. If this adapter keeps calling the old accessors, it breaks once they go away.

I'm doing a straight rename and leaving the logic alone. The conditions keep their shape: group item and group head, then the count greater than 1 inside. The arrow resources stay `ico_arrow_up` and `ico_arrow_down`. Adding a compatibility layer of old-named wrappers on the item would keep two vocabularies alive, and that is the thing being removed. For the time text I switch to `DateTime.toText`. I still need to check that it returns the same string as `toDisplayText`, in particular an empty string where the code relies on `start.isEmpty()` before adding "~". Otherwise the separator logic for the end and finish parts changes quietly.

I also need to confirm that `isGroupItem`/`isGroupHead` mean the same as the old repeat-item and group-head checks, and that `isExpanded` tracks child expansion rather than group expansion. Swapping those two would invert the arrows. A test should cover several cases: a group head with one member and with several, showing the counter only in the second; the arrow direction for expanded and collapsed groups and children; and time text for start-only, start plus end, and with a finish date.